When the create-claim screen preselects the user's house as the claim location after loading it in the background, the selection is applied off the main thread. That can make UI and state updates misbehave or crash. The automatic preselection should happen safely on the main thread.

The function that loads the user's houses runs in a coroutine. It takes the first item from the result, returning early when there is none. It then calls selectLocation with ClaimDraft.Location.UserHouse(house) and fromUserAction = false, all inside a try/catch that ignores exceptions. The file imports Dispatchers and GlobalScope, so this work probably runs on a background dispatcher. selectLocation then runs on that background thread too. It probably updates observable state or triggers UI-bound work, which should only be touched from the main thread. Any exception that results would be swallowed by the catch, so the failure stays silent.

I'll keep the network fetch where it is and move only the selectLocation call inside withContext(Dispatchers.Main). I prefer this to changing the dispatcher of the whole launch, because the request stays off the main thread. Changing selectLocation itself would be a larger edit, and other callers probably already invoke it from the main thread. withContext suspends, so the enclosing function must already be a suspend function or run within a coroutine; I still need to confirm that. A test should check that the preselection reaches state while the main dispatcher is replaced with a test dispatcher, and that an empty house list leaves the location unset.